This pay-result handler no longer fits the rest of the project. The success callback in the payment base class, the player-state singleton, the save routine in `BossRegistry` and the money/star view refresh helper in `GameUtil` have all been renamed elsewhere, so this handler is out of step with them. After a successful purchase, players must still receive the same bundle of items. Their state must still be locked, saved and shown in refreshed currency views.

Right now the handler overrides `onPaySuccess`. On success it grants five each of thunder, defense and micro-air-vehicle items and one each of the A, B and C rent cards. It then sets `isLocked` on the `ItemManager` singleton, calls `BossRegistry.saveData` with the builder's context, refreshes the money and star views through `GameUtil.updateMoneyAndStarViews`, and dismisses the dialog. Sibling handlers, such as the car upgrade and paid-car results, are moving to the callback name `onSuccess`, the singleton `PlayerInit`, the save call `BossRegistry.writePlayerData` and the refresh call `GameUtil.refreshCurrencyViews`. This class has to follow the same names. Its `@Override` annotation helps here: if the callback name does not match the base class, compilation fails instead of the grant silently never running.

I only rename references and leave the behaviour alone. The grant list, the order of the calls and the dismiss stay exactly as they are. The siblings replace `refreshView` with `writePlayerData`, so that call is probably now the single persistence path. I still need to check that it writes the same state `saveData` used to write. The `ItemManager` import must be swapped for `PlayerInit`. A test should fire the success callback and then confirm four things: the six item grants arrive, the lock flag is set, the player data is persisted, and the dialog closes.